The factory's field that supplies the PreferenceStore is called sessionProvider, and so are the matching constructor and create() parameters. It carries a doc comment admitting the name is misleading, because the value is actually passed as the module's pref argument. Readers and anyone wiring the factory by hand get the wrong idea about what they are passing. The names should plainly say this is the preference store provider, and the apologetic comment should go.

Right now SyncManagerProvider holds three providers: contextProvider, sessionProvider (typed Provider<PreferenceStore>) and settingsProvider (Provider<ThemeManager>). In get() it calls provideSyncManagerInstance with module, contextProvider.get(), sessionProvider.get() and settingsProvider.get(). The doc comment on sessionProvider says outright that, despite the name, the value feeds the pref argument. So the only problem is the name. I'll rename it to prefProvider in the field, the constructor parameter and assignment, the get() call, and the static create() parameter and forwarding call. The comment then becomes a plain statement that this supplies the PreferenceStore passed as pref.

settingsProvider is a similar case: it supplies a ThemeManager. Its comment says that value is passed as settings, so I'll leave it alone and keep this change to the one name the code itself flags. Argument order and types don't change in the constructor, in create(), or in the call to provideSyncManagerInstance. Callers pass arguments by position, so they still compile and behave the same. Any caller that mentions the old name only in a comment or in its own local variable should probably still get a look for consistency. No test should change. The existing checks that get() and create() return an AppConfig built from the given context, preference store and theme manager should keep passing as they are.